The util fragment's data binding no longer matches its view model. The binding still asks UtilModel for its keyword and popup-visibility LiveData, but the model probably exposes these as the search text and the refreshing state. So the binding code does not line up with the model. The search field must stay two-way bound to the search text, and the other observed flag must follow the refreshing state, so that typing, clearing and refresh feedback keep working on this screen.

Right now the binding implementation reads `Model.getKeyword()` in two places. The first is the inverse `textListener`, which pushes edited text from `keywordInput` back into that LiveData. The second is the dirty-flag branch guarded by `0xeL`, which registers it as live-data slot 1 and reads its value for display. Separately, slot 0 is registered against `Model.getShowPopup()`. The model probably now names these `getSearchText()` and `getRefreshing()`, so both call sites point at accessors that don't match.

I could add `getKeyword`/`getShowPopup` aliases to UtilModel instead. But that leaves two names for one piece of state, and it invites someone to later back them with separate LiveData. Pointing the binding at the model's real accessors is cleaner. I'll keep the local names `ModelKeyword` and `ModelShowPopup` and the registration slots as they are, so the dirty-flag bookkeeping doesn't shift. I'll update the comments next to the search-text reads so they describe what is read. The existing null checks on `Model` and on the returned LiveData stay, so an unset model or a null LiveData is still skipped quietly. The inverse listener's `setValue` still runs on the main thread, from the text-change callback.

The layout's binding expressions probably need a look so they name the same properties. That way a regenerated binding produces these calls and not the old ones. A test should pin down four things. Typing into the input sets the model's search-text value. Setting that value updates the field. Toggling the refreshing LiveData marks slot 0 dirty and rebinds. A null model causes no crash.